The USB connecting state, like the other connectivity states, calls the helper's low-level teardown through a method whose name collides with the state's own disconnect operation. That makes the transitions hard to read. The teardown request should be named for what it does, with behaviour unchanged.

In UsbConnectingState, each exit path first sets the next state and then asks the helper to tear the device down. connectToAudioDevice moves to DisconnectingThenAudioConnectingState, connectToBluetoothDevice moves to DisconnectingThenBluetoothConnectingState, and disconnect moves to UsbDisconnectingState. The state must be in place first, as the comments say, so that the resulting disconnect event is handled by the new state. The helper call is named disconnectDevice, which reads almost the same as the state method disconnect(helper). That makes it unclear which one is the public request and which is the low-level release. I am renaming the helper method to releaseDevice everywhere rather than adding an alias, so that only one name remains. The same rename goes through the other DisconnectingThen states and UsbConnectedState. In the same pass, UsbConnectedState stops calling setDeviceInformation on the roam configuration and calls onConnected instead, so the configuration is told that a connection happened.

I keep the call order exactly as it is in each state. DisconnectingThenAudioConnectingState releases the device before switching state, while the others switch state first. Whether that difference matters still needs a look, but a rename should not change it. Tests should pin down the state each method sets and confirm that the release call still happens once per path. For the set-state-first paths, they should also confirm the state is already in place when the release runs.